The assignments screen's view contract uses names that don't match the rest of the module. Loading is toggled through `toggleLoading` elsewhere, for example, but this screen uses its own names. Bring the assignments view's method names in line with those conventions, with unchanged behaviour, so the presenter and its view implementation read consistently.

Today `AssignmentsView` declares `appendAssignments`, `setLoadingState`, `showAssignments` and `showEmptyState`. `AssignmentsPresenter` calls them:
- `setLoadingState(true, false)` when loading starts.
- `setLoadingState(false, true)` from both error handlers.
- `appendAssignments` after a pagination page arrives.

`JobSearchFilterView` and `AgenciesView` are moving to `toggleLoading`-style names. I'll rename these four to `fillNextPassedAssignments`, `toggleLoading`, `fillUIList` and `showEmptyAssignmentsMessage`, keeping the same parameters. I'll also keep the existing docs: `paginationFinished` false means more pages may follow, and the empty message is called with true for a null or empty list. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies for one contract, so a straight rename is cleaner.

Every implementer of `AssignmentsView`, probably the assignments fragment, has to rename its overrides, and every call site in the presenter has to change too. While I'm in the presenter, I'll replace the `null` completion action passed to `autoDispose` with `Functions.EMPTY_ACTION`. A test should check:
- the presenter sends `toggleLoading(true, false)` before loading and `(false, true)` on error;
- pagination success reaches `fillNextPassedAssignments` with the current `paginationFinished`.